The instrumented UI tests are unreliable. Activities started by one test are never closed, so an earlier test's screen can keep running and ticking while the next test runs. Several tests also only check that an item exists somewhere in a list, when it may be off screen or not yet composed. Tests should run isolated from each other, and should bring list items into view before checking or clicking them.

Right now the shared test helper's launch() just calls ActivityScenario.launch(MainActivity::class.java) and returns the scenario. Nobody closes it. With createEmptyComposeRule, a MainActivity from a previous test probably stays alive, and its ticking clock or timer screen can leak into later tests. I'll have launch() record every scenario in a private list. A closeActivities() function will close each one and clear the list. ChildScreenTest, ParentScreenTest and ReminderTest each get an @After that calls it. Keeping the list inside the helper means no call site has to keep the scenario it gets back.

The second problem is lazy lists. Items below the fold are not composed, so assertExists is either fragile or checks too little. I'll add ComposeTestRule.scrollTo(text). It finds the node that has hasScrollToIndexAction and calls performScrollToNode(hasText(text)). It fails if there is not exactly one scrollable list, so it relies on each screen having just one. Tests such as "Ät frukost", "Nästa: Senare", and the edited title, time and timer rows should scroll to the item instead. Day chips and action items that sit inside ordinary scrollable content use performScrollTo before the click.